The form Option model's text field is being renamed from `label` to `displayText`, so the mappers that build Options from RC2 answers no longer compile. These conversions need to set the option's visible text under the new name, keeping the same values.

Two mappers here build `Option` with a named `label` argument. `RC2Answer.toOption()` converts `answerId` to Int, passing its `label` through. `RC2FieldAnswer?.toAnswer()` does the same for the SINGLE_SELECT branch, using `optionId.toInt()` and the `answer` string. Once `Option`'s constructor parameter is renamed, both calls break. The fix is to switch the named argument to `displayText` while keeping the same source values. `RC2Answer` still calls its own field `label`, so only the target name changes, and I leave the RC2 side as it is. The MULTIPLE_SELECT branch goes through `asMultiSelectAnswer`, which probably builds Options too and needs the same rename wherever it lives. The `toInt()` throw behaviour stays as it is.

Other callers and tests that read `option.label` will need updating across the project, and I still have to check them. A test should assert that an RC2 answer's label and a single-select field's answer text end up in `displayText`, with ids unchanged.